In the group-buy goods detail popup, the quantity field misbehaves. If a user types a very long number, the check against the maximum purchasable quantity can crash instead of capping the value. When the quantity is reset to its default, the input box does not show the new value. The total price can also show floating-point noise, for example long trailing decimals. All three should behave correctly.

The TextWatcher on editNum compares the typed text with maxBuyNum by calling Integer.parseInt on both. A digit string longer than int can hold makes parseInt throw, so a user can crash the popup just by holding a digit key. The intent is only "is the entered number bigger than the max", so I compare them as BigInteger. That handles any length, and an oversized entry is replaced with maxBuyNum as before. Elsewhere, when num falls back to "1", only the field num changes and editNum keeps showing the old text. I set editNum's text to num right there so the display matches the state. This probably fires the watcher again, which should be harmless for "1" or a valid value, but I still need to check that nothing loops.

The price calculation does `Integer.parseInt(num) * single` in double arithmetic, which gives results like 0.30000000000000004. I multiply through BigDecimal.valueOf instead, so the product comes from the decimal forms of the two values, then convert back to double. Here num is already capped, so parseInt is fine. Tests should cover a 20-digit entry being capped without an exception, the reset showing "1" in the field, and a price like 0.1 × 3 printing cleanly.